The view binding classes look up their child views through the helper `Z.i_2.g`. That name says nothing about what the call does, so readers of every bind method have to guess. The binding classes should instead use one clearly named lookup helper. The bind logic should stay exactly as it is, and the code should be easier to read and maintain.

Each bind method in these classes calls `Z.i_2.g(rootView, id)` to find a child by resource id. It casts the result and checks it for null. In the `missingId` blocks, a null result breaks out with `id` already holding the first missing view's id. The name `g` is unclear, and the lookup is repeated across many classes. I want every one of them to call `ViewBindings.findChildViewById` from `app.binding3`, which reads as what it does. I could add a private wrapper in each class, but that would copy the same helper into every binding. A single shared helper keeps the call sites uniform.

This is a mechanical swap. The ids, casts, null checks, the `id` bookkeeping and the root casts stay as they are. Each file needs the new import. I still need to check that `findChildViewById` returns the same view `Z.i_2.g` did, including null for a missing id, because the break-and-report logic depends on that. Other binding classes probably use `Z.i_2.g` too and need the same swap. A test should bind a layout with a missing child and check that the exception names the first missing id.